Several identifiers in the configuration and coupon screens are misspelled. In the splash configuration fragment there are choosenViewID and menuDiscardCOntainer. The login configuration fragment has the same menuDiscardCOntainer field. The coupon screens have retreiveTokenFromPref, counponDescText and couponDetailRemaning. These typos make the code harder to search and read, and they keep spreading when people copy between fragments. The names should be spelled correctly and follow consistent Java casing. Behavior must stay exactly the same: same views, same visibility toggling, same gallery result handling, same token lookup.

In this splash fragment, the save/discard bar is held in a field called menuDiscardCOntainer, with a stray capital O. The button that opened the gallery is remembered in a static int called choosenViewID. The static field carries the tapped button id across fragment recreation while the gallery is in front. When the result comes back under request code 1337, onActivityResult compares the stored id against R.id.configure_bottom_add_button to decide between the background image and the logo. The bar field is read and written in several places. The text watcher shows it on the first change. The gallery result shows it. Discard hides it after restoring the initial splash info. Save hides it right after sendDataToServer, before the server answers.

Nothing is broken at runtime. The problem is readability and consistency. Misspellings like "choosen" and "COntainer" are easy to miss in a search. The login fragment has the identical menuDiscardCOntainer typo, which suggests it was copied from one fragment to the other. The coupon activities repeat "retreive" in their token helper and also have counponDescText and couponDetailRemaning. I want one pass that fixes all of these, so the shared pattern reads the same everywhere.

I am choosing plain renames: chosenViewId and menuDiscardContainer. I am not restructuring, for example by turning the static id into saved instance state. The static field's behavior is documented in its comment and other logic depends on it, so changing its lifetime would be a behavior change hiding inside a spelling fix. I keep it static and only change the name. I use "Id" instead of "ID" to follow the usual Java camel case for acronyms in field names. Only the identifiers change, nothing else. The layout resource ids such as configure_internet_save_button_container are already spelled correctly and stay as they are. The 1337 request code is left untouched too.

The edge cases are all about completeness. Every reference must be renamed together, or the build fails. There is a subtler risk with the private fields: a stale reference inside an anonymous class, such as the TextWatcher's onTextChanged, must resolve to the renamed field too. In the coupon detail activity, the Javadoc on actualToken mentions the helper by name, so that comment needs updating alongside the method to stay accurate. The initial value 0 of chosenViewId still routes the result to the logo, exactly as before. Other files in the project may share these typos and probably need a look as well.

For testing, compilation is the main guard, because all of these are private members or local variables. A test worth keeping would check the behavior the names describe. Tapping the bottom add button and returning RESULT_OK with data should load into the bottom image and make the bar visible. Tapping the upper button should target the logo. Discard and save should both leave the bar INVISIBLE. In the login fragment, the bar should be hidden after the initial values are applied.